BinaryFilterCommand keeps the predefined filter it is given in a field that nothing ever reads, since only one predefined filter exists and it always runs the same operation. Drop the dead state, and move the explanation of what the filter does to where a reader of the class first looks.

Right now the constructor stores its BinaryFilterCommandPredefined argument in _predefined, but runCommand never looks at it. It always calls Ltimg.rankBitmap(handle, 1, 3, 0) and then sets the DATA flag in change[0] in the finally block. A comment inside runCommand says DILATION_VERTICAL grows dark marks by one pixel up and down. The field only suggests the command branches on the argument, which it does not. That misleads readers and probably draws an unused-field warning.

I thought about switching on the argument instead, but with a single predefined value there is nothing to switch between. So I'm removing the field and its assignment. I'm keeping the constructor signature, because callers probably still pass DILATION_VERTICAL and shouldn't have to change. The comment moves above the constructor and notes that this is the only predefined filter, so the ignored parameter reads as deliberate. The rankBitmap call and the DATA flag stay exactly as they are. A test should confirm that building the command with DILATION_VERTICAL still dilates vertically by one pixel and reports a DATA change.